In the adjust view's color chooser, tapping the second icon fires the third action and tapping the third icon fires the second. Each icon shows a different item, so users get the wrong result. Each icon should trigger the action that matches its position.

Right now setChoosecolor wires secondIcon's click to onThirdAction and thirdIcon's click to onSecondAction. The doc comment even tells implementers to keep this crossed mapping in mind. Per the new comment, refreshIcons paints items 8, 9 and 10 onto the first, second and third icons. So the crossing means the action fired does not match the item the user sees. I'll swap the two calls so each icon calls the action with its own ordinal. I'll also rewrite the comment to describe the straight mapping and tie it to refreshIcons.

The other option is to keep the crossed wiring and let listeners compensate. That only spreads the confusion. Any existing ChooseColorListener implementations probably swapped their onSecondAction and onThirdAction bodies to work around this, so they need a look and must be swapped back, or behavior will flip again. A test should click each of the three icons and check that only the matching listener method is called.